The sandwich audio action layout's binding exposes its views under generic names like leftIcon, firstIcon and secondText, which say nothing about what each view is. Fragments that gate the microphone during recorder startup should refer to it by a name that says it is the microphone, so the code reads correctly and is harder to misuse.

In startRecord, SentenceReadingFragment disables sandwichAudioAction.leftIcon before building the RecorderAction and re-enables it in the observe start callback. This is what blocks the button during the 500 ms start delay. The name leftIcon hides that this view is the microphone. The binding's view names follow the layout's view IDs, so I rename those IDs to descriptive ones: audioMicrophone, audioSpeaker, audioRipple, answerScore and so on. After that, every caller has to move to the new names, or the build fails.

I keep the disable/enable logic as it is and change only the field name at both call sites. The same leftIcon pattern appears in WordRepeatFragment, ParagraphReadingFragment, ParagraphCompletionFragment and TranslationFragment, and those all need updating too. Other renamed fields, such as choiceAction's microphoneButton to btnSubmit in TextSequenceFragment, also need each user checked. A test should pin down that the microphone view is disabled from startRecord until the recorder's start callback runs, and enabled afterwards.